BookingRules.canBook crashes with an IllegalStateException whenever a state gets past the room and seat checks, so no valid booking can ever be confirmed. It should instead check that the chosen start and end times are still offered by the room's time rules at the given moment, matching what the screen's time chips show.

Right now canBook returns false for a missing or closed room and for a seat that is disabled, unavailable or hidden. Any state that passes those checks throws an IllegalStateException, because the doc says the time rules it needs exist nowhere. That means every valid selection blows up, both in the booking coroutine and in ActionDispatcher3's call. The time rules do exist in SlotScheduler, and the chips reach them through TimeZones.startTimes/endTimes. I'll call SlotScheduler directly, not the TimeZones layer, so canBook stays in step with the chips and doesn't depend on UI code. Calling it with the state's date and now keeps the check fresh when time has moved on.

A null startTime returns false. The end is checked against slotsFor(room, start, date, now), so a null endTime also fails as long as slotsFor never contains null, which I should still confirm. The doc comment changes to describe the real rules. Tests should pin down four cases: a start dropped from availableSlots after now, an end outside the start's slots, a null start or end, and a valid pair that returns true without throwing.